The response wrapper classes, QuestionsResponse among them, refer to their JSON-name annotation and their Kotlin null-check helpers through unclear short names like c_2 and k_2. This hides which library each comes from and makes the models hard to read and maintain. They should use the real, readable library names, and behaviour must not change.

QuestionsResponse keeps a public questionList field tagged with @c_2("data"). Its getter calls k_2.s("questionList") when the field is null, and the setter calls k_2.f(questionList, "<set-?>"). From how they are used, c_2 is the JSON field-name annotation and k_2 holds the uninitialized-property and parameter-null checks. I will switch to Gson's SerializedName and Kotlin's Intrinsics, calling throwUninitializedPropertyAccessException and checkNotNullParameter. The "data" key and the message strings stay exactly as they are. I am not moving to a different JSON key or adding my own null checks, because the goal is only readability and the behaviour must stay the same.

The same pattern shows up in the other *Response classes, so I will rename them all together. Before I delete the old g9 and zb classes, I still need to look for any other code that uses them. A test should parse {"data":[...]} into questionList. It should also check that calling the getter before anything is assigned throws, and that passing null to the setter throws.